The GlideImageLoader takes a RequestOptions in its constructor, but neither the normal image display nor the preview display uses it. Placeholders, error images, transforms and other settings a caller passes in are silently ignored. Both load paths should honour the options supplied at construction.

Right now displayImage builds a plain Glide request from the file URI and loads it into the view. It never touches the option property. displayImagePreview starts from a fresh RequestOptions and only sets DiskCacheStrategy.ALL, so the caller's configuration is dropped there as well. The constructor parameter is effectively dead, which is why caller settings never appear.

For the normal path I'll apply option to the request before into(). For the preview I want the caller's options plus the ALL disk cache. So I'll build the local RequestOptions by applying option first, then set diskCacheStrategy on top. That way ALL overrides whatever disk strategy the caller chose, and the preview keeps its caching behaviour. I'm probably relying on RequestOptions.apply returning the merged instance here. That is worth checking against the Glide version in use. If it mutates in place, I need to be sure it mutates the new local object and not the shared option.

A test should check that a placeholder or transform from option reaches both paths. It should also check that the preview still ends up with DiskCacheStrategy.ALL, and that the shared option is left unchanged after preview calls.